In the poll editor's option list, typing in one option's title field can overwrite the titles of other options once rows are scrolled and recycled. Clearing an option can also leave old text behind in a reused row, and the remaining-character count next to the field is often wrong when a row is shown. Each row should show and edit only its own option's title, with a correct remaining count.

Right now each bind of a row adds a fresh PollTitleWatcher to suffixField and never removes the old one. A recycled holder therefore collects watchers from earlier binds, and each one still holds the position it captured, so one keystroke writes the title into several option indexes. The text is also only set when optionsItem.title is not empty, so a recycled row for an empty option keeps the previous option's text. Then the first watcher change writes that stale text into the wrong slot. The suffix is computed as 30 minus the length of the field's current suffix string, which has nothing to do with the title. It should be 30 minus the length of optionsItem.title.

My fix is to keep the current watcher on PollOptionViewHolder as a nullable TextWatcher and remove it before touching the field. I then set the text unconditionally, add a new watcher for this position, and store it on the holder. Removing it first matters: otherwise setText would fire the old watcher and write this row's title into whatever index it last captured. I could instead make the watcher look up holder.adapterPosition, but the watcher's shape probably lives elsewhere, and keeping one watcher per holder is simpler. A test should bind one holder to two positions in turn, type text, and check that only the second option changes. It should also check that an empty title clears the field and that the suffix shows 30 minus the title length.